The "my" saved-codes screen does not build against the public AndroidX libraries. It registers its result launcher through an unclear short-named method and launcher type. It wires drag-to-reorder by reaching into private fields of the touch helper and the list. Its list adapter overrides methods with short names that the standard adapter base class does not declare, and it reads entry fields under names that no longer match the history entry model. I want this screen to compile and behave as before, using only the supported library APIs: a two-column grid, drag reordering, edit-mode selection, and launching another screen for a result.

Right now `MysActivity` depends on names I can't map to any public API. The launcher field is typed `d_2` and is created with `n(new MysResultCallback(this), contract)` using a `StartActivityContract`. The grid is built with a no-argument `GridLayoutManager()`, which takes no context and no span count. The adapter overrides `e(RecyclerView)`, `d(...)` and `a()`, and refreshes with `adapter.c()`. Drag support copies the attach logic of `ItemTouchHelper` by hand. It reads and writes fields such as `p`, `x`, `o`, `A`, `n_2`, `r`, `w` and `v`, walks recover animations, recycles a `VelocityTracker`, and builds a `GestureHelper`. None of that is public, so none of it compiles against the real library.

The fix is to use the documented entry points everywhere. The launcher becomes an `ActivityResultLauncher<Intent>` registered with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`. Note that the argument order flips: contract first, callback second. The grid gets a context and an explicit span of 2. The whole hand-written attach block collapses to `attachToRecyclerView(recyclerView)`. That call already handles detaching from any previous list, reading the touch slop, and installing the gesture listener. I don't want to keep a partial copy of that block, because it would still touch private state. The adapter overrides become `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `getItemCount`, and the refresh becomes `notifyDataSetChanged()`. I'll keep the try/catch around the refresh, since the rest of the refresh path relies on it not throwing.

The model field names also have to line up with `HistoryEntry`. The selection flag becomes `selected` instead of `checked`, and the code type is read from `ctype` instead of `type`. In `QrActivity` the same entry is read as `ctype`, `time`, `content`, `form` and `extra1`, so `ctype` is the right field here too. The `selected` list changes from `ArrayList<HistoryEntry>` to `ArrayList<String>`. That means whatever adds to it, probably the item click or option handling, has to add a string key rather than the entry. I still need to check those call sites and the delete path that consumes the list.

Other pieces have to move with this. `MysMoveCallback` must extend `ItemTouchHelper.Callback`. It needs `getMovementFlags` allowing up, down, left and right drags with no swipe, and an `onMove` that forwards the two adapter positions to its existing swap routine. It also needs an empty `onSwiped`. Its swap now exchanges `id` instead of `order`. `MysResultCallback` has to fit the callback type that `registerForActivityResult` expects, which still needs a look. `HisActivity` and `QrActivity` get the same launcher treatment, and they switch from `activity` to `context` for helpers.

A few edge cases matter. `Integer.parseInt(item.ctype)` is called twice in `bind` and throws if `ctype` isn't a decimal integer string. That is the same contract as before, just on the renamed field. The icon check treats `ctype` values 1, 2, 4 and 8 as QR and everything else as barcode. Entering edit mode resets `selected` to a fresh list and clears every record's `selected` flag before the refresh.

Tests should pin down a few behaviors. The layout manager should have a span count of 2. Dragging an item should call the swap with the from and to positions and exchange the two entries' ids. Toggling edit mode should leave every record unselected and the selection list empty. The option icon should follow `item.selected` while in edit mode. A result delivered to the launcher should reach `MysResultCallback`.